The DJ fragments carry small bits of clutter. In FragmentPlaylistDJ, a list is created empty and then overwritten at once by the server response. Sibling fragments have similar leftovers and misleading names. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the success branch, where status equals "1", FragmentPlaylistDJ declares gsonGetPlaylist2s as a new empty ArrayList. On the next line it assigns the result of gsonGetPlaylist1.getData() to it. The empty list is never used, so it is dead allocation that suggests a fallback that doesn't exist. I'll declare the variable directly from getData(). The banner image, layout manager and AdapterPlaylistDJ construction stay as they are. If getData() returns null, the adapter receives null both before and after, so the null-handling doesn't change.

The same pattern shows up in FragmentGenresDJ with gsonCountGenres2Arraylist, so I'm fixing it there too. I'm also renaming copy-pasted identifiers such as rv_playlist, gsonGetFavPojo1ArrayList and gsonPlaylistSongs2s, the strings parameter of doInBackground, and the flag parameter of pushFragment. Every use of each renamed name has to change with it. A compile check is the main test, plus one check that the playlist screen still shows the same rows and banner.